The payment methods bottom sheet uses bare numeric literals for the background dim level and for the fallback payment amount when the argument is missing. Give these values names so their meaning is clear at the call sites and they are easier to adjust consistently.

Right now onCreateView calls setDimAmount with a literal 0.4f, explained only by a nearby comment. The payment amount read from arguments uses 0L twice: once as the getLong default for a missing key and once in the elvis for null arguments. These literals tell a reader nothing on their own. I'll introduce DIALOG_DIM_AMOUNT and EMPTY_PAYMENT_AMOUNT, probably in the companion object. I need to confirm whether one already exists or whether I have to add it, and check that the names don't clash with anything already there. Their values must stay 0.4f and 0L so behaviour doesn't change.

The advert_id lookup also uses 0L. It has a different meaning, so I'm leaving it alone instead of reusing the payment constant. Sharing one name would couple two unrelated defaults. No behaviour changes, so a test only needs to confirm that missing or null arguments still yield a zero payment amount.